The confirmation screen is set up with the generic app toolbar, but it should use the details-style toolbar that detail screens use. The screen's setup should hand the confirmation screen that toolbar so it looks and behaves like other detail views.

Right now ConfirmationActivityInjector's injectToolbar takes an AppToolbar from toolbar.AppToolbar and assigns it to instance.toolbar. The confirmation screen is a detail-style screen, so it should get the details toolbar. The simplest fix is to change the parameter type to DetailsToolbar and swap the import. I'm not adding a second injection path or keeping AppToolbar as a fallback, because that would leave two toolbars competing for the same field.

This only compiles if ConfirmationActivity's toolbar field accepts a DetailsToolbar. I still need to check its declared type, and probably change it, along with whatever provides the toolbar in the component wiring. Other injectors are moving their toolbar types around as well, so I should confirm that no other caller still passes an AppToolbar to this method. A test should check that after injection the confirmation activity holds the DetailsToolbar instance it was given.